The Wi-Fi list screen's code is harder to read than it should be. The comparator that orders access points names its parameters arg0 and arg1 and keeps its -1/0/1 result in an int called "bool", which suggests a true/false value. The list adapter also looks up a new inflater every time it builds a row. I want clear names and a single shared inflater in the adapter, matching the cleanup under way in the call-log, device-info and my-device screens. The ordering of access points and how the rows look must not change at all.

SortListData.compare in MM100WifiViewActivity casts both objects to ListItem.MM100WifiLstItem and reads the connected access point from BusinessMannager on every call. If c1's SSID matches the connected AP (ignoring case) while the status is Connected, it returns -1. If instead c2's SSID matches, it returns 1. Otherwise it orders by descending signalStrength and returns 0 for equal strengths, so the stable Collections.sort keeps those items in their original order. The logic is correct. The problem is the names: arg0 and arg1 say nothing, and a local called "bool" holding three possible ints misleads the reader. I'm renaming the parameters to o1 and o2 and the result to nResult. Every branch, comparison and the single return point stay exactly as they are, so the sort order is identical.

In the adapter's getView, a new row is inflated through LayoutInflater.from(MM100WifiViewActivity.this) on each miss of the convertView cache. I'll switch that call to the adapter's mInflater, the same move being made in ViewCallLogs. I still need to confirm that mInflater is declared in this adapter and set before getView can run, from this activity's context. If it is null or set from a different context, rows would crash or be styled differently. The layout id, the null parent, and the ViewHolder lookups of textview_wifi_name, textview_wifi_info and imageview_wifi_status don't change. The existing comment about setting the status icon's visibility in both branches still applies.

Nothing else in this file has to change. A test should check that the comparator puts the connected SSID first regardless of case and orders the rest by descending signal strength. Strengths 1, 4, 3 should come out as 4, 3, 1, and ties should keep their input order. A second check should confirm that a freshly inflated row still populates all three holder views.